The test setup for the saved "工作" tag (id 7) is copied by hand into more than one test class, and so is the Beijing location fix written to the location client's preferences. The copies can drift apart. Each fixture should be defined once and reused by every test that needs it, so that a change to the fixture happens in one place.

In TimeLineSearchTest, editorRestoredWithTheScreenGetsThePickedTag builds a DiaryTag by hand. It sets id 7, tag "工作", first letter "G" and firstLetterId 'G', then saves it through DbUtil.getDiaryTagBll(). AddFragmentTest's tag test does exactly the same thing. LocationDemoTest writes the latitude, longitude, address and city preferences by hand, which duplicates AddFragmentTest's package-private located(). These copies are only kept in step by hand, and one of them already differs: LocationDemoTest's second test leaves out the address and city. That test only checks the client's lifecycle, so writing the full fix there probably does no harm.

AddFragmentTest already owns these fixtures and is the editor's test, so I'll keep them there rather than add a new shared helper class. I'll add a public static workTag() there and make located() public so tests in other packages can call it. Each caller then calls AddFragmentTest.workTag() or located(), and the now-unused imports come out: DbUtil and DiaryTag here, Context, LocationClient and RuntimeEnvironment in LocationDemoTest. Behaviour should not change, and the existing tests run against the same saved data, except that LocationDemoTest's second test now also gets the address and city.